The channels module no longer builds. The emergency channels view model still calls its constructors with argument names that the declarations don't have anymore. The emergency channel list passes each channel's image under an old name. The live playlist it builds for playback uses old names for the playlist item, the channel's secondary title and the position argument. Please bring these calls in line with the current declarations so the module compiles again. Nothing the user sees should change: the same channels, titles, images and stream URLs, and tapping an emergency channel should still start the same live stream.

The view model defines two fixed lists of EmergencyChannel entries. One holds the national channels P1, P2 and P3, and the other holds the P4 regional stations. Each entry has an id, a title from emergencyChannelsResources, an optional description, a drawable and a stream URL. Every entry passes its drawable as `logo`. The emergency row composable, however, reads `item.channelDrawable`, and its previews build EmergencyChannel with `channelDrawable`, an Int id and a `url`. So the data class's property is `channelDrawable`, and every `logo =` argument in the view model fails to compile. The fix is a plain rename at each call site. The drawable each entry points to stays the same: channel_p1, channel_p2, channel_p3, and channel_p4 for all the regional stations.

The second problem is the helper that turns a channel into a Playlist.LivePlaylist. It names `playlistItem`, `analyticsContext` and, on the nested PlaylistItem.LivePlaylistItem.Channel, `displayTitle`. I need to check these against the current declarations. They probably take `item`, `startPosition` and `subTitle` in those slots. I'll rename the call arguments to match rather than add the old names back to the models, for two reasons. The models are shared with the rest of the app, and the composables changing alongside are being fixed the same way, by moving call sites to the current names.

The tricky part is that these calls mix named and positional arguments. After `url`, the Channel constructor gets two bare `null`s, and the playlist call ends with a bare `false`. Kotlin accepts a positional argument after a named one only when every named argument before it is in its own position. So renaming `analyticsContext` to `startPosition` is only correct if `startPosition` is the parameter in that exact slot and the trailing `false` still lands on the boolean I intend. I'll check the parameter order of both declarations to confirm the two nulls and the `false` still bind where they did. If the order doesn't match, I'll name those arguments too instead of relying on position.

There is also a question of meaning. Passing `title` as `subTitle` keeps the value that used to go into `displayTitle`, so the player probably shows what it did before. I'll look at how the player uses that field in case a subtitle that repeats the title looks odd, but I won't change behaviour here. Passing null for `startPosition` fits a live stream, since there is no offset to resume from. I'll make sure null means "play from the live edge" and not something else.

Other call sites need to move too. The emergency row composable's preview still builds EmergencyChannel with a string id and an `isGlobal` flag. ChannelItemRowLargeP4Select also passes stale names to ChannelItemCard, HeaderItem, StilButton and ChannelNavigateItem, and ChannelItemRowLargeSelector passes stale names to ChannelItemRowLarge and ChannelItemRowLargeP4Select. Those previews can use the new shared sample content for the channels screen. The whole module should compile after this, with no call left on a removed name.

A test should check that each emergency channel keeps its id, drawable and URL. For example, P1 should be id 132 with channel_p1 and the p1.m3u8 URL, and every regional P4 entry should use channel_p4 with a null description. A second test should build the live playlist for one channel and check that the item carries the same id, title and URL, that the subtitle equals the title, that the start position is null, and that the content type is LIVE.